On the receiving screen, either submit button lets the user through after any verification reply, even a failed one. It also lets them through after the delivery order id was changed following a successful check. Submitting should require a successful verification of the exact id currently in the search box. Otherwise goods can be received against an unverified order.

Right now InPurchaseActivity sets verified to true in onResponse as soon as any reply arrives, before its state is looked at. So a "出库单号不存在" answer still unlocks btn_submitOrder and btn_submitNumber. Nothing clears the flag when a new check starts, and besides the flag the submit cases only check that the delivery order id is non-empty. Typing a different id after a good check therefore also passes. I move the flag into handleVerifyResponse's success branch and reset it at the start of requestCheckDelivery. Then a failed or in-flight check leaves it false. In both submit cases I also compare the trimmed etSearch text to deliveryOrderId. Doing this at click time covers edits without needing a text watcher. Typing the original id back works again, because deliveryOrderId probably still holds the checked id.

The test pins this down. After a failed check, a whole-order submit must still toast "请先进行验证". After a good check, retyping a different id must give that toast again. I reset ShadowToast first so the old toast can't satisfy the assertion. Restoring the checked id must let the normal flow continue.